The portal comment test only checks that a comment containing "Noted" reaches the server. It never checks that the comment screen shows and honours its labelled option for hiding the comment. A regression in that switch, such as a missing label or a hiding flag that is never sent, would go unnoticed. The test should cover both.

Today the test opens CommentActivity, types "Noted" and taps the top bar's right button. It runs the service and asserts a success callback. It then checks that the "comments" table's string form contains "Noted". That last check passes for any record holding the text anywhere, so it proves nothing about the hide option. I want the test to act like a user. It should open the settings with button_set and assert that the screen text includes the comment_hide string, so the switch is visibly labelled. Then it should touch ispublishCK before sending. The sibling settings test uses the same AppHost.touch pattern and asserts the switch's word, so I stay consistent with it.

On the server side I replace the loose toString match. I stream the comments table and require one record whose "message" contains "Noted" and which carries a "messageHiding" field. This ties the hiding flag to the same comment, not to some other record.